The landing screen still relies on an older TV-detection helper, an older login-completion call and an older "start" navigation call on the object returned by `App.getCrashReporter()`. The sibling login screens are being moved to the shared equivalents, and the landing screen should move with them. Otherwise it drifts from those screens and blocks removing the old entry points.

Its view lookups should also fail clearly at setup when a view is missing, as the sibling screens' lookups will. Behaviour should stay the same: Smart Lock credential retrieval runs only off TV, login completes with the cached user, and the start button opens the next screen.

Right now `LandingActivity` imports `DeviceUtils` and calls `DeviceUtils.isDeviceTV(this)` twice. Once is for the log line, and once is to decide whether to call `initSmartLock()`, which it skips on TV. After login it passes the response and `userCache!!` to `LoginUtils.completeLogin`. In `initView` it assigns each `findViewById` result straight into its field and calls `setOnClickListener` directly on the `btn_start` lookup. `onStartClicked` calls `onLandingStart` on the crash reporter. The need is alignment: the other login screens are moving to `isTvDevice` from the android-core device package and to `LoginUtils.doAfterLogin`, so this screen should call the same things.

I'll swap the TV check for `isTvDevice(this)` in both places and drop the `DeviceUtils` import. I keep the check inline rather than caching it in a local, which keeps the change small. Both calls should agree, since nothing changes between them. Login completion goes through `doAfterLogin` with the same arguments, and the existing `userCache!!` stays, so a null from `UserCache.login` still throws there. For the start button, the matching call on the crash reporter is `openPaymentSummary(activity)`. The consent handlers in the other landing activity make the same move. The name is unclear for a "start" action, so I want to confirm it really leads to the onboarding or next screen before relying on it.

For the view lookups I'll add `!!` to every `findViewById` result, including `android.R.id.progress` and the `btn_start` lookup. The fields are probably non-null types, and this makes a missing view throw right away in `initView` instead of surfacing later as a confusing failure. The other option is nullable fields with safe calls everywhere, but that would spread null handling across the class for views that the layout must contain. The sibling activities and `OnBoardingAdapter` take the same approach, so the screens stay consistent.

A test should pin down several things. `initSmartLock` runs when `isTvDevice` reports false and is skipped when it reports true. A successful login reaches `LoginUtils.doAfterLogin` with this activity, the response and the cached user. Tapping `btn_start` invokes `openPaymentSummary` with the activity. A layout missing one of the looked-up ids should fail in `initView`. I still need to check that `DeviceUtils` and `completeLogin` have no remaining callers elsewhere.